Config option descriptors built with a custom behaviour cannot describe collection options. Their collection type is always empty, even when the option holds a collection. Their default value is also taken as the raw field value, with no chance to turn it into something the UI can display. As a result, options whose stored values differ from their UI form show wrong or unusable defaults in config option descriptions. Custom-behaviour descriptors need to report a collection type and show defaults in the form the UI works with.

Today the constructor of ConfigOptionDescriptorBase that takes an IConfigOptionDescriptorBehaviour sets the type from behaviour.getTypeName() and fixes collectionType to null. A descriptor built this way therefore cannot say that it is a collection of some element type. The default value is set in two places: when a configuration is attached, it is read from CodeScopeAware.DEFAULT_CODE_SCOPE, and when a default is written, it is read back from the code scope it was written to. Both places store whatever retrieveValue returns, meaning the internal field value and not something the UI knows how to render.

For the collection type, I keep the existing constructor and have it delegate to a new overload that takes a nullable collectionType. That way the current callers do not change, and subclasses that need it can pass a value. For the default, I add a protected hook that turns a field value into its UI form. By default it returns the value unchanged. I route both assignments to defaultValue through it, so the two paths cannot drift apart. Putting the hook at these two points, rather than changing retrieveValue, keeps reads and writes of the actual value untouched. Only the description-facing default changes, which is why the hook's doc says that only overriding it makes UI representation changes appear in config option descriptions. The hook must accept null, because retrieveValue can return null.

Subclasses that want the new behaviour probably need updating elsewhere. Tests should check three things: that the old constructor still gives a null collectionType, that the new one keeps the value it is given, and that an overriding subclass sees the converted default both after a configuration is attached and after the default is set through a code scope.